The download list's item click handler no longer builds, because it still uses the adapter's old name for its list of download tasks. Select-all tracking and opening a tapped download should keep working exactly as before, using the adapter's current list.

The click listener uses the adapter's task list in two places. In edit mode, it compares the number of selected positions with the list size. If they differ, it sets the `com.welvirex.R.id.yes` tag on `selectAllView` to 1, and if they are equal it clears the tag. So five tasks with four selected keeps the tag at 1. In normal mode, it takes the `DownloadTask` at the clicked position, then reads its video info and extra info. Both places still use `downloadTasks`. The adapter's list, probably in `MyDownloadAdapter`, is now called `tasks`, so this file breaks the build. I will point both uses at `tasks` and change nothing else.

Adding a `downloadTasks` alias on the adapter would let this file compile without edits. But it would keep two names for one list while the other download classes move to readable names, so I prefer to update the reference here. The comparison and position indexing stay exactly as they are. I still need to search the project for any other reader of `downloadTasks`. A test should check three things. Selecting every row clears the tag. Deselecting one row sets the tag back to 1. Tapping a row outside edit mode resolves the task at that same position.